Local variable names across the payment SDK are cryptic or misspelled, which makes the code harder to read and review. Examples include sbdUrl, unm, ads, toeknId, bodty, bal, timeD and orp. In getRequestUrl of AccountRequestParams, the URL builder should get a plain, descriptive name. The built URL and the method's behaviour must stay exactly as they are.

getRequestUrl builds the OAuth token URL in a StringBuilder named sbdUrl. It appends the fixed endpoint, a question mark, and then grant_type=authorization_code, client_id, redirect_uri, client_secret and code, joined by ampersands. It takes the values from the getters without encoding them, as the doc comment says, and returns the result through a local str. The name sbdUrl reads like a Hungarian prefix and adds nothing, so I'm renaming it to url. This fits the wider cleanup, where names like toeknId, bodty and timeD become tokenId, body and elapsed. Because the variable is local, nothing outside the method refers to it and no caller has to change.

I could also collapse the chain of appends into a loop over parameter pairs, or drop the str temporary. I'll leave both alone, because this pass is about naming only and the output must stay byte-for-byte the same. That includes the parameter order and the lack of encoding. A test should check that getRequestUrl, given known client_id, redirect_uri, client_secret and code values, returns the exact expected string. Some renames elsewhere in the pass, such as payWithParams to showMeDialog and StartTast to startTask, touch interfaces, and their implementers probably still need a look. This one does not.